The analytics client has no shared place to get its own event tracker, and nothing that exposes the start-up channel. So events the client sends by itself, like #app_install, can't be saved with the right app id and channel. Both should be reachable centrally.

Today SdkHelper hands out the tracker core through getTrackerCore but holds nothing for the client's own events. The new save path, EventSaveTask, builds a ClientInfo from the core's appId plus the channel, then calls track on a tracker. It needs both from SdkHelper. The channel is stored by MiscUtils.initialize in he.e_2.u().f, a field whose name is unclear, so I want a small Settings holder that gives it a readable name instead of letting callers reach into that object.

I'll keep one static EventTracker, since it holds no state, and return it from getTracker. getInstance reads the channel fresh on each call. If it runs before initialization, the channel is probably null or stale, which is worth a look. A test should check that getInstance().channel matches what initialization stored, and that getTracker returns the same instance every time.